In the track overlay footprint guide, tapping play sometimes leaves the screen blank: the photo disappears and the overlay hides even when no player gets created. Playing again after an error or stop also fails to start. Tapping play should reliably play the video, or leave the photo in place.

Right now onClickPlayVideo hides photoView before it calls preparePlayer(media). It then goes on to hide the overlay and the play button and enable the controller, all without checking whether a player exists. If preparePlayer cannot create one, the user is left with an empty view and nothing to press. I'll move the photo hiding after preparePlayer and return early when player is null. That way the photo, overlay and play button stay as they were. I prefer this to wrapping every later call in null checks, which would still leave the UI half-torn-down.

The second problem is an existing player that has dropped back to STATE_IDLE, probably after an error or a stop. Calling setPlayWhenReady(true) alone will not restart it, so I'll call prepare() when the state is idle, after the playbackEnded seek and before setPlayWhenReady(true). Tests should pin down three things: the photo stays visible when no player is created, an idle player gets prepared and plays, and a replay after the end still seeks to 0.